The tests that remove a booking are hard to read because the service-provider and use-case accessors they call have names that don't match what they return. A "network gateway" hands out stored bookings, a "price service" fetches booking details, "configStore", "tokenStore" and "userSession" hold boarding-pass groups, BelnoRix entries and travel plans, and a "profile use case" removes bookings. The flag store also exposes "readFlagF"/"writeFlagF" for the upcoming-trips flag. The names should say what each accessor does, so the tests read as what they check, while behaviour stays exactly as it is.

Today the booking-removal test reaches its dependencies through names that hide what they are. It gets bookings from `createNetworkGateway()`, which it uses for `searchBookings` and `upcomingBookings`. It fetches and removes booking details through `createPriceService()`. It stores and observes boarding-pass groups via `configStore`, reads journeys via `userSession.observeJourneys`, and inserts and reads BelnoRix entries via `tokenStore`. It removes a booking with `UseCaseFactory.createProfileUseCase().removeBooking`. The assertions themselves make sense: add two trips, check that five data points exist, remove one booking, and check that only its data is gone. The accessor names are what make the test hard to follow.

The cause is naming alone. Each accessor serves one purpose, and its name doesn't describe that purpose. I'll rename them to match their roles: `createBookingSource`, `createBookingDetailsRepository`, `boardingPassGroupDao`, `travelPlanDao`, `belnoRixDao` and `UseCaseFactory.createBookingRemover`. I'm choosing renames over wrappers or adapters because the call sites already use the right methods (`storeGroups`, `observeGroups`, `observeJourneys`, `getBelnoRix`, `insertBelnoRix`). Wrapping them would leave the misleading names in place and add a layer for no gain. The method names on these objects stay as they are. Only the accessors change, so the test logic and expected lists stay the same.

The rename has to cover every caller, and other tests use the same accessors. `MyTripsViewModelTest`, `BookingDetailsViewModelTest` and `TripNavigationTest` call `createNetworkGateway`, `createPriceService` and `createProfileUseCase`. `FlagStore` has `readFlagF`/`writeFlagF` for the upcoming-trips flag, which I'll rename to `readHasUpcomingTrips`/`writeHasUpcomingTrips`. `TripNavigationTest` also calls `createLoginUseCase().trips`, which I'll rename to `createMessageComparators`, and `openActivityById` on the navigator, which I'll rename to `openNewsMessage`. The definitions in `ServiceProvider`, `UseCaseFactory`, `FlagStore` and the navigator need to change along with them. Production callers probably use some of these too, and I need to check them so nothing still refers to an old name.

There is one edge case to keep intact. In the tour-operator case, `removeBooking("N2HC6V", "TO500100")` must still remove both N2HC6 bookings and the travel plan and services with them. That depends on the remover's behaviour, not its name, so renaming the factory method must not swap in a different implementation. The `removeBookingDetails` call in `dataOf` has a side effect: it removes the details as it checks for them. That call stays in the fifth position so the expected lists still line up.

No new tests are needed. The existing ones should pass unchanged, apart from the names. `BookingRemoverTest` already checks that removing one booking clears its bookings entry, groups, journeys, BelnoRix row and details, and leaves the other booking's data alone. It also covers the case where a tour-operator code removes all matching bookings. That is the behaviour the rename must keep. A clean compile plus a green run of these tests is the check.